Coroutine launching goes through a scattered set of helpers, such as ButtonUtils.launch, ButtonUtils.launch$default and CoroutineLauncher.launch, and through a private CoroutineScopeRef type with its own StartMode enum. Callers should instead use the standard kotlinx.coroutines CoroutineScope and CoroutineStart types and one shared launch entry point. That keeps launch behaviour consistent and easier to follow across the codebase.

In the default branch of DispatchLambda2's switch, the code casts `first` to CoroutineScopeRef and `second` to ActionHandler. It then calls ButtonUtils.launch with StartMode.UNDISPATCHED, so the ValueChange handler (kind 29) runs right away on the calling thread until it first suspends. The problem is the types: this branch uses a custom scope wrapper and start enum, while other classes such as FunctionAdapter already pass CoroutineStart.UNDISPATCHED. Scopes that other classes produce for this lambda will be real CoroutineScope instances, so the old cast could fail.

I am switching the cast to kotlinx.coroutines.CoroutineScope and calling CoroutineBuilders.launch with CoroutineStart.UNDISPATCHED. The null context and the trailing mask argument of 1 stay as they are. I will not keep a ButtonUtils wrapper that only forwards the call, because every caller is moving to CoroutineBuilders at once. Whatever creates this lambda must now store a CoroutineScope in `first`, and that still needs checking. A test should confirm that an ActionEvent reaches the handler synchronously, before the caller returns, which proves the undispatched start was kept.